The game repository's user scope is built through a helper in an unrelated card-match presenter component. Its auth disk source is imported from an unclearly named `i8` package. The repository should rely only on its own layer and a properly named auth package, so the game module stops depending on card-match UI code.

Today `LDSTGameRepositoryImpl` builds `userScope` by calling `ComposeNodeHelper.createScope(Dispatchers.IO)`. That helper lives under `com.component.sb.presenter.components.cardmatch`, so the data layer reaches into a presenter package of a different feature just to get a coroutine scope. I'm replacing that call with a plain `CoroutineScope(Dispatchers.IO)`. `CoroutineScope` is already imported, and it keeps the scope on the IO dispatcher. I should check what `createScope` actually returned. If it added a `SupervisorJob` or an exception handler, a child failure in `userInfoJob` could behave differently now, and I'd add a `SupervisorJob()` to match.

`AuthDiskSource` now comes from the `auth` package instead of `i8`. That class has to exist under `auth` in its own file, and every other importer of `i8.AuthDiskSource` has to be updated too. A test should check that `userInfo` still starts at `UserInfoModel(0L, "", balance = 0L)` and updates from the IO-backed job.